When the Chestnut menu dialog is dismissed, its embedded content view stays registered with several app-wide observers and receivers. The dialog is never shown again, so these registrations hold the page in memory and keep delivering events to it. A dismissed dialog should release its page the same way the window version does.

Right now `ChestnutMenuDialog.onStop` only unregisters the dialog itself from `contentView.bus` and `eventBus`. The `ChestnutContentView` it hosts is still hooked into longer-lived objects. It sits in the browser client's pivot data observers and in the download manager's observer list. It is in the `ObserverRegistry` for the app context and in its own `busRegistry`. Its `proxyReceiver` is also still registered on its context. All of these outlive the dialog, so the view leaks and keeps reacting after dismissal. The comment I plan to leave says the window already releases its page on teardown. I want to mirror that set of calls here, and the window's teardown needs a check so I copy the same list.

I put this in `onStop` because a dismissed dialog is not reused. There is no re-show path that would need the view re-registered. That assumes `onStop` runs once. A second call would make `unregisterReceiver` throw, so that is worth confirming. Making `proxyReceiver` and `busRegistry` reachable from the dialog probably needs visibility changes in the content view. A test should show the dialog, dismiss it, and assert that each of the five registries no longer holds the view.